The Dmyr program needs automated tests. Its error line runs straight into the standard output in the log, and the worker thread keeps looping after the output file is closed on an error. Tests must launch it as a separate JVM and confirm that each bad argument makes it exit with -1 and print the expected message.

The Lanzador helper already launches a java program in a child process. Its espera method waits, force-kills the process, asserts that it finished on its own and returns the exit code, and consola returns what the process printed. Dmyr has three kinds of bad argument: the wrong number of parameters, an unreadable period, and an executable it cannot read. Each should end with exit code -1, which the OS reports as 255, plus a message. Writing a loop with two asserts for every case would repeat itself, and probably other programs' tests want the same check, so I'm putting a static helper on Lanzador that takes a table of cases. The first entry of each case is the expected text and the rest are the java arguments.

For each case I launch a process, wait up to 30 seconds and assert the exit code is 255, using the expected text as the assertion message so a failure says which case broke. Then I assert that the console output contains that text, using the whole console output as the message. This needs assertEquals imported. Dmyr itself also gets a newline after the ERROR line and returns once the writer has been closed.